The presenter members injectors, including the one for FaceBookListPresenter, declare their image loader and app manager dependencies with the unclear type names c_2 and g_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about what is injected, and they no longer line up with how the framework types are referred to across the presenter package. I want the injector to refer to the image loader and app manager by their proper framework types, keeping the same fields, constructor, factory and inject methods, so the code compiles cleanly and stays readable.

Right now FaceBookListPresenter_MembersInjector already implements dagger's MembersInjector and holds javax Provider fields for the error handler and application. Its image loader and app manager providers, the constructor and create parameters, and the static injectMImageLoader and injectMAppManager helpers are still typed as c_2 and g_2. Sibling injectors in the same package, such as SocialMediaPresenter, FeedbackDetailsPresenter and CustomerDetailsPresenter, are also moving to dagger and javax types, and they get the same type swap. So this file is one of a group that needs a consistent naming pass. Otherwise the presenter fields and the injector parameter types can drift apart, which would probably break compilation.

The fix is only about types: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration replace c_2 and g_2 everywhere they appear. The field names, parameter order and the plain field writes (instance.mImageLoader = ..., instance.mAppManager = ...) stay as they are, so nothing changes at runtime. I could keep the short aliases and just add comments, but that leaves the real types hidden and out of step with the siblings.

Other things still to check: the presenter classes have to declare mImageLoader and mAppManager with these same types. Those fields must stay non-private and in this package for the direct writes to compile. Every component or factory that calls create also has to pass Provider<ImageLoader> and Provider<AppManager>. The unshown injectors may still import the old names, so I will look for any remaining c_2 and g_2 references in the project. A useful test builds the injector with stub providers, calls injectMembers, and checks that all four fields on the presenter are set to the provided instances.